The search-result type uses field names (name, host, feedUrl, artworkUrl, episodeCount) that do not match the rest of the app's vocabulary. Code that consumes search hits ends up translating names by hand. Search results should use the same consistent field names everywhere.

Right now AppleSearch reads each result object, skips duplicates by lowercased, trimmed name, and builds a SearchHit using the named arguments name, host, feedUrl, artworkUrl and episodeCount. I am renaming the SearchHit fields to title, artist, feed, image and episodes, so this constructor call has to use the new argument names. The values stay the same: the collection name, artistName falling back to empty, the feed, artworkUrl600 falling back to artworkUrl100, and a nullable trackCount. The dedupe on name is unchanged because it uses the local variable.

Renaming in place seems better than adding aliases or a mapping layer, because a single vocabulary removes the translation step. The SearchHit declaration itself changes, and every reader of hit.name, hit.host and the other old fields probably still needs checking, including UI bindings and any serialization that relies on property names. A test should confirm that a parsed iTunes response fills title, artist, feed, image and episodes correctly. It should cover the artwork fallback and a JSON-null trackCount that yields a null episodes value.